The seekbar binding for a related driver still calls `thumb.setVisible(...)` in Java-setter style. Other call sites are moving to Kotlin property syntax for these resource models. This one should follow, keeping the same behavior: the thumb is hidden when the driver's overall score is 0.

Right now `bindTrueMobileSeekbarRelatedDriver` looks up the `Resource.SeekBar` for `elementId` through `viewModel.viewDelegate.getElement`. It casts the result and calls `thumb.setVisible(relatedDriver.overallScore != 0)`. Then it binds the view and calls `bindProgress` with the same condition. Elsewhere in this change, setter and getter calls on resource models are becoming property access, for example `seekBar.thumb.visible = progress != null` and `this.value = value`. So the `thumb` model is probably exposed as a Kotlin property named `visible`. That would leave `setVisible` either stale or generated for Java only.

I plan to assign `thumb.visible = relatedDriver.overallScore != 0` and leave the rest alone. The condition stays identical, so a score of 0 still hides the thumb and any other value, including a negative one, shows it. I'll keep the duplicated `getElement` cast as well, to stay focused. A test should check that the thumb is invisible for a score of 0 and visible for a non-zero score, and that progress binding is unaffected.